When a batch of book or document pages is opened in the filter screen, the pages show up in whatever order the folder lists the files. That is often not the order they were saved in. Pages should appear in capture order, so that a multi-page scan reads correctly.

Today the runnable collects the file paths for the book batch (arrayList2) and the document batch (arrayList3) from a folder listing. It then hands them straight to FilterImagesActivity. A folder listing has no guaranteed order. The files are saved with counting names like file_name_0, file_name_1 and so on, so the pages can come out shuffled.

A plain string sort will not fix this, because file_name_10 sorts before file_name_2. Parsing the trailing number would work, but it ties the code to the exact naming pattern. Instead I sort by length first and then by natural order. For names that share a prefix and count up, that gives numeric order, and it stays harmless for any other names. I apply the same comparator to both lists right before each intent is built.

A test should save more than ten pages, so that _10 exists. It should then check that the filter screen receives them in order 0, 1, 2 … 10. The pages should be created so the folder does not list them already sorted.